The members injector for LessonActivity cannot be used as it stands. Its three provider fields (presenter, resources, snackbar creator) are never assigned, because nothing lets a caller hand the providers in, so injectMembers would fail on the first provider it reads. The dependency graph needs a way to build this injector with real providers. That matters because without it the activity never gets its presenter, resources or snackbar creator.

LessonActivity_MembersInjector holds presenterProvider, resProvider and snackBarCreatorProvider as plain non-final fields, and nothing in the class sets them. injectMembers calls presenterProvider.get(), then resProvider.get(), then snackBarCreatorProvider.get(), so on an instance built today the first call would throw a NullPointerException before any field is injected. The class needs a constructor that takes the three providers and stores them, and I'll make the fields final so they can't be left unset or reassigned later. I'll also add a static create method with the same parameters. The other generated injectors and factories (MainActivity, NavigationDrawerFragment, SectionFragment, SectionAdapter_Factory and so on) are getting the same constructor plus create treatment, and the component code probably builds each one through create, so a matching signature keeps things consistent.

The ordering comment stays true. Providers are still read in the order presenter, res, snackBarCreator, and a second injection still overwrites all three. Whatever wires this injector up still needs a look to confirm it passes the providers in that parameter order. A test should build the injector through create with stub providers, inject an activity, check each field gets its own provider's value, and inject again to see the values replaced.